Several fragment classes assign a freshly created view or adapter to a local variable only to return it on the very next line. This redundant-local pattern clutters the code and gets flagged by static analysis. The wanted outcome: these methods return the value directly, with no change in behaviour.

In FragmentStudioNew, onCreateView calls super.onCreateView, stores the result in a local View, and returns it. createAdapter builds a StudioAdapter from getActivity(), stores it in a local, and returns it. Neither local is used for anything else, so each is pure noise. Returning the expression directly is the obvious fix and changes nothing at runtime. I am not going to drop the onCreateView override here, even though it now only delegates to super. Removing it is a separate decision and is not needed for this cleanup.

The same pattern appears in sibling fragments such as FragmentVisitList, FragmentPatientList, FragmentQuestionnaireList, FragmentHealthMenu, FragmentVisitInfo, FragmentStudioMenberManage and FragmentSessionOther, so I fix them together. In the fragments that inflate with a null parent, I keep the inflate arguments exactly as they are. Since behaviour does not change, no new test is needed. The existing build and any fragment tests should keep passing.